When the simple web view screen opens a URL along its normal path, it loads the page directly rather than passing the URL through the bridge used for web content. Analytics for that screen are also filed as clicks when they should be generic tracked events. Both need correcting so routing and reporting stay consistent.

In SimpleWebViewActivity, the branch that handles a normal URL calls launchUrlInternal(url), and setupTitleBar() runs after the if/else. That sends the page straight into the web view, so whatever the bridge does with incoming URLs never runs for this screen. I'll have that branch call sendToBridge(url) and leave the setupTitleBar() call after it where it is. The other branch, with the flowCheck arithmetic, stays as it is. I still need to check how sendToBridge handles a null or empty url compared with launchUrlInternal, because this branch passes the same value through.

Further down, the analytics call uses ScreenRouter.sendClick(screen, eventName, ...). The label comes from decodeString and is interned. That value is not a click, so I'll switch the call to ScreenRouter.trackEvent with the same three arguments and leave the label's source alone.

A test should check two things. First, opening the activity along this branch sends the URL to the bridge and does not load it directly. Second, the analytics hook receives a trackEvent with the expected screen and event name, and no sendClick.